In the master total plan task screen, tapping a swipe menu item can crash the app. This happens when the menu reports a negative adapter position, for example from a stale or detached row. The menu should quietly ignore such taps instead of crashing.

The swipe menu click handler in MasterTotalPlanTaskFragment takes adapterPosition and only checks that it is below mDataList.size() before calling mDataList.get(adapterPosition). The comment already says the menu can report a position from a stale adapter. But the guard covers only the upper bound. RecyclerView-style adapters commonly report -1 (NO_POSITION) for a holder that is no longer bound, and a negative value passes the current check. mDataList.get would then throw an IndexOutOfBoundsException. The fix is to require adapterPosition to be at least 0 as well, so the check becomes a full range check. I'm not adding a separate early return for -1, because the range check covers -1 and any other negative value.

Inside the check nothing changes. Header and total rows still fall through the instanceof AddMaterDetailCommonBean test, and menuPosition 0 and 1 still map to edit and delete. A test should pin down that adapterPosition -1 and adapterPosition equal to the list size do nothing, and that valid bean rows still open edit or delete.